The audio recording settings for the hybrid fingerprint search set the audio source to a bare literal 0. A reader cannot tell which microphone source this means without looking it up. It should name the intended Android audio source explicitly, and behaviour must not change.

In the branch of SecondScreenApplication that prepares audioHybridSearch, the code builds an AudioRecordServiceSettings and assigns audioSource the literal 0 before calling prepare with the settings, the application, the audio record settings and true. The value is meant as an Android audio source. On Android, 0 corresponds to MediaRecorder.AudioSource.DEFAULT, so using that constant keeps the runtime value the same and makes the intent readable. I add the android.media.MediaRecorder import and keep everything else in the block as it is: the fileName, the url, and the release path in the else branch.

I could also switch to a specific source such as MIC, but that would change the recording behaviour. The task here is only to name the value. AudioRecordServiceSettings may define its own default or validation for audioSource, which is worth a quick look, but it is an int field either way. A test can assert that the prepared settings carry MediaRecorder.AudioSource.DEFAULT, which equals 0.